In MainActivity's onActivityResult, the cancelled case (for example, back pressed) is checked against a bare 0. That hides what the branch means and makes the comment and code harder to read. The check should say "cancelled" by name, with the same behaviour.

Right now onActivityResult closes the activity for request code 1321 when the result is 2332, 2335, or 0. Any other combination calls openPanel(). The 0 stands for the framework's cancelled result, which is why the comment has to spell out "RESULT_CANCELED, e.g. back pressed". I want to compare against the RESULT_CANCELED constant that Activity provides. Then the code says this directly and the comment no longer needs to translate a number. RESULT_CANCELED is 0, so behaviour does not change: back-press still finishes and other results still open the panel.

I'm not touching 2332 and 2335. They have no framework constant, and naming them would mean new constants I can't justify from this code. Folding the three finish branches into one is possible, but that is a separate cleanup.

A test only needs to check that request 1321 with RESULT_CANCELED still calls finish() and that an unrelated result still opens the panel.